The page-facing app service accepts several calls but does nothing with them beyond writing a log line. A page that calls addToNotify, editNotifications or removeNotifications schedules, changes or cancels no local notification. The app service's share sends nothing to a chooser. getProviders never answers, so the page's callback waits forever. Pages written against the app service expect these to behave like the dedicated notification and share paths. So a task scheduled in the page should set an alarm, and removing it should clear that alarm. Sharing through "app" should open the chooser, and getProviders should return the manifest's providers.

Right now addToNotify, removeNotifications and editNotifications in ZizeraAppService only call Logger.log with the task string. share and getProviders do the same. None of them reaches the notification machinery or the share service, and getProviders never calls setData on its callback, so the page gets no answer. The pieces already exist: NotificationManager has addNotification, editNotifications and removeNotification, ZizeraServices exposes the share service with shareTo, and the app manifest has getProviders. This service should delegate to them rather than grow its own logic.

The add and edit tasks arrive as a JSON string describing one notification. I want that string parsed the same way the content's notifications feed is parsed, so I build a ZizeraNotification from a JSONObject and the user's locale code from UserPreferences.getLocaleCode(false). A small private helper does this for both add and edit. A malformed task throws JSONException, which I catch and log so a bad page call can't crash the bridge. removeNotifications passes the raw string straight through, because NotificationManager's remove path parses it as an array of ids. That parse currently builds a JSONArray from the raw data object, which probably needs String.valueOf to accept a plain string, so NotificationManager needs that change too. For share I forward to shareTo with a null first argument, the provider and the callback. The share service then decides whether the provider is listed and answers the callback itself. getProviders simply sets the manifest's providers as the callback data.

Tests should pin down three things. Adding a task with a schedule_time sets an alarm at that moment, and removing it by id clears the alarm. An app-level share to "default" opens the chooser with the title as subject and answers 'true'. getProviders returns the manifest's list, for example ["default"].